Code-mode conversations that run on a local model such as Ollama get the same heavy context as cloud models unless someone turns on slim mode by hand for that conversation. A small local model then has to cope with the full history and a fixed 3000-character memory block. The user's local-model rules are also sent to every provider, and when the user has left them blank, a local model gets no rules at all. A local model should get slim treatment on its own unless the conversation says otherwise. It should always get rules, falling back to sensible defaults, and a memory budget sized to the model.

Right now the round setup passes `spec.slim == true` into `historyMessages`, so history is trimmed only when the conversation explicitly opts in. In the system prompt, `memoriesFor` always asks `host.codeMemories` for 3000 characters. The block that reads `settings.code.localRules` appends them whenever they are non-blank, whatever the provider. Nothing here knows whether the provider is local.

The root cause is that "slim" is a per-conversation flag that nobody sets. It should be a decision made from the provider. I want one place that answers "is this provider local" and "should this spec run slim given this provider". Every call site should ask that shared helper in the model package instead of repeating `spec.slim == true`. The helper also needs to supply the default rules text and a memory size per model. Plenty of sites depend on this. The native loop in the other agent file computes `slim` the same way, while the chat engine's `reply` and `contextFor` do not compute it at all. If any of them keeps the old check, the tool list, history and prompt will disagree about the same round.

In `systemPrompt` I look up the provider once with `host.state.provider(spec.providerId)` and use it both for the rules decision and for the memory size. The rules go in only for a local provider, and the helper falls back to the default text when the setting is blank. `memoriesFor` gets a `chars` parameter that defaults to 3000, so other callers keep today's budget. The slim path passes in the size the helper computes for the matching `ModelInfo`.

Several edge cases need care. The provider can be null in `systemPrompt`, because it resolves the provider separately from the `providerProblem` check, so the helpers have to accept null. The model lookup by `spec.modelId` can also miss, so the memory helper has to accept a null model. Cloud providers no longer receive the user's local rules. That matches the setting's purpose, but it is a visible behaviour change. A conversation that explicitly says no to slim on a local model should still get full history, and that depends on how the helper reads `spec.slim`.

For tests, I'd drive an Ollama-preset provider with no slim flag through a code round. The outgoing request should contain the first line of the default rules, and every tool offered should be in `SLIM_TOOLS`. A separate chat test should check that a member can opt out of slim history and tools.